The network test starts its peer JVMs inside network namespaces with a fixed set of flags. Any -XX: options the test JVM itself runs with (for example, ones set through the pom's argLine) are lost. The peers then run under different JVM tuning than the parent test. Peers should run with the same -XX: options as the JVM that launches them, so that both sides behave consistently.

Right now `peer` builds a fixed `ProcessBuilder` command. It runs `ip netns exec` in the namespace, then the current java executable with `-Drobolectric.usePreinstrumentedJars=false`, `-Xmx1g`, the `net.*` system properties, the classpath, and `JUnitCore` on `NetPeer`. Whatever -XX: flags the surefire-forked JVM got from the pom's argLine never reach these grandchild processes, so they run with default settings. The clean fix is to read the parent's input arguments through `ManagementFactory.getRuntimeMXBean().getInputArguments()` and pass the -XX: ones through. The pom then stays the single place where they are defined, and nothing has to be duplicated in the test.

I filter on the `-XX:` prefix only. I deliberately do not copy every input argument. That list can hold surefire's own -D properties, agent settings, or a different -Xmx, which could clash with the explicit `-Xmx1g` or the per-role `net.*` properties. Because the fixed string array can't be extended in a loop, I switch the command to a `List<String>`. The forwarded flags go after `-Xmx1g` and before the `-D` properties and `-cp`, so they are still JVM options and not program arguments. If the parent has no -XX: flags, the command comes out the same as before. A good check is the peer's log or its own input arguments, which should list the forwarded -XX: flags.